The bitmap URL loader that takes an extra int argument uses it only as a placeholder drawable. A placeholder does nothing for a bare bitmap load whose result goes to a callback, and callers cannot limit how long a slow load takes. That int should set the load's time-out, and failure should still yield null.

Today loadBitmapUrlWithPlaceholder passes imageResId into RequestOptions().placeholder(...). The request delivers its Bitmap through a listener to a ResultCallback and never shows a view. So the placeholder probably has no visible effect, and the doc comment already admits the callback still gets null on failure. Callers need a bound on how long the load can hang before they fall back. The parameter already only feeds the request options, so the smallest fix is to read that int as a timeout in milliseconds and apply RequestOptions().timeout(timeoutMs). I keep the method name and signature shape so call sites still compile. The name is now misleading, and renaming it can be a follow-up.

The success and failure paths in the listener stay the same, so a time-out should surface as null through the failure path. Every caller currently passes a drawable resource id, and resource ids are very large numbers that would be absurd as milliseconds. All call sites need a look and must be updated to pass a real duration. I should also check how Glide treats zero or negative values. A test should pin down that a load slower than the timeout calls back with null on the main thread, and that a fast load still returns the bitmap.